The profile screen has three small behaviour gaps. On first launch, tapping "later" opens the main screen but should also close the profile screen, so it is not left behind in the back stack. A birthday picked for the first time, when none was set before, should count as a change. Pressing back then has to ask "プロフィール設定が変更されました。保存しますか？" and not quietly throw the date away. An unanswered question row such as 記念日 should show a blank answer. The tests need to pin all three down.

The existing tests already cover most of the profile flow. The first-launch test clicks text_ato and checks only that the main screen started and the nickname stayed "ゲスト様". It never checks that the profile activity itself goes away. It then reuses that same activity to press text_ok, which only works because nothing finished it. The back test covers a changed name but not a birthday set from empty. So a first birthday that never registers as a change, or an activity that stays open after "later", would both pass today.

The likely causes are in the activity. The "later" handler probably starts the main activity without finishing. The change check probably compares the birthday in a way that treats an empty stored value as unchanged, or records the original value after the picker has already written it. That still needs a look. The answer column for an unanswered question should come out as an empty string, and I want that asserted directly on row 4's text_answer.

For the test, once "later" closes the activity I assert isFinishing() right after the click. I cannot keep driving that same instance for the "next" path, so I build the first-launch Intent once and open it a second time. I also set the name to 花子 again before pressing text_ok, which keeps the saved-dialog and nickname checks as they were. For the birthday case I open with a plain Intent and focus edittext_birthday. Then I pick 1990, 0, 2, where the month is zero-based, and wait for the field to read "1990-1-2" before clicking image_back. I assert the exact confirmation message so the dialog is proven to be the change prompt and not just any dialog.

The doc comments on both tests need updating so they state the new rules: "later" closes the screen, and a first birthday counts as a change. Related fixes elsewhere, like char answers shown on reopening and the timeline emptying on refresh, have their own tests. This file only needs to pin the profile behaviour in place.